Several activity fields that the shared item-selection dispatcher touches have been given clearer names: the catch-up screen's delayed task, the timeshift screen's selected spinner position, and the mobile channel screen's channel-name label. The dispatcher still refers to the old names, so the project no longer builds. It needs to follow the new names, and selection behaviour must stay exactly as it is.

The dispatcher switches on a mode and reaches into each activity directly. In the catch-up branch, when the sample image is hidden it clears busy, posts the activity's delayed runnable 100 ms out, stamps timestamp and shows the image. Case 9 stores the spinner index on the timeshift activity. The channel branch picks the LiveStream from channelList and writes its name into a label. Those activity fields are probably now called deferredAction, intervalIndex and channelNameView, matching the naming pass seen in DeferredAction and TvGuideSelectionListener. So this is only a rename of three references. The posted object, the 100 ms delay and the order of assignments stay as they are.

I'm not adding accessors or moving logic into the activities. That would widen a mechanical rename into a redesign. The ordering in the channel branch matters: an out-of-range index must still throw before selectedChannel changes, so the label never disagrees with the stored channel. I still need to check the whole project for any other use of the old names. A test should pin down three things: the catch-up delayed post, the index stored in case 9, and the label text after a valid channel selection.